The primus ore feature and its sibling ore and lake feature classes cast each mod block to `Block` before using it, and import `Block` only for that cast. The cast adds noise and may trigger redundant-cast warnings. The world-generation code should read cleanly and keep exactly the same behaviour.

Right now `PrimusOreFeature` builds its `OreConfiguration` by taking `TransformersalphaModBlocks.PRIMUS_ORE.get()` and casting it to `Block` before calling `m_49966_()` for the default state. That state replaces the default state of `Blocks.f_50069_`, matched by a `BlockStateMatchTest`, with a vein size of 2. The `Block` import exists only for that cast. Since `get()` probably already returns a `Block`, I can drop the cast, and the import becomes unused. I prefer that to keeping the cast, which only hides what type the registry entry has. Before I do, I still need to confirm the declared type of `PRIMUS_ORE` in `TransformersalphaModBlocks`. If it were a looser type, removing the cast would break compilation rather than behaviour.

The same pattern appears in the cybertron, dark energon and energon ore features and in the energon and dark energon lake features. Those lake features pass the block straight to `BlockStateProvider.m_191382_`, so they should be cleaned up together. In each file I have to check that nothing else uses `Block` before deleting its import. The match target, replacement state, vein size and placement list stay as they are. A worthwhile test is one asserting that the configured primus ore feature targets the stone default state, replaces it with the primus ore default state, and uses size 2.